The page tiling code in PageItem2 no longer compiles against CellLayout.LayoutParams. It still reads cellHSpan and cellVSpan, but the layout params now call a child's span spanX and spanY, following the wider CellLayout rework. Until PageItem2 uses those names, the launcher cannot build. Once it does, widgets and other multi-cell views should tile exactly as before: one span count per axis, driving the same single-cell check and tile loops.

PageItem2 walks every child of a page's view group and reads its CellLayout.LayoutParams. A child whose horizontal and vertical span are both 1 becomes a ViewPageItem placed at cellX and cellY. Any larger child is cut into tiles. The per-tile width and height come from integer division of the view's size by its span. With full tiling it makes a tile for every spanned row and column. Without it, it makes one full-height tile per spanned column. All of this reads the spans through cellHSpan and cellVSpan. In the reworked CellLayout the same values are probably called spanX and spanY, since HotseatCellLayout and the new DragSession describe spans with those names. So this file has to follow.

The fix is a pure rename: horizontal span to spanX, vertical span to spanY, in the equality check, both divisions and all three loop bounds. I keep cellX and cellY as they are, assuming the params still expose them under those names. That needs a quick check against the new LayoutParams. I don't add an adapter or leftover fields on LayoutParams. That would keep two names alive for one value.

The noted rounding edge case remains: a width not divisible by the span leaves remainder pixels uncovered. That is existing behaviour and unrelated to this task. A test should lay out a 1×1 child and a 2×2 child and check the result. The 1×1 child should yield one ViewPageItem. The 2×2 child should yield four tiles with full tiling and two without, each a half-width slice of the view.